Schema import mishandles two kinds of columns. A JDBC BOOLEAN column, such as Derby's BOOLEAN, gets no primitive Java type, when it should map to short (or java.lang.Short when objects are preferred) like BIT and TINYINT. A DBCLOB column is classified as a binary BLOB rather than as a character CLOB, so it ends up with the wrong Java type.

In the Java type switch in BaseDbPlugin, TINYINT, BIT and SMALLINT all map to short, or to java.lang.Short when preferObjects is set. Types.BOOLEAN is not one of these cases, so Derby's BOOLEAN and other drivers that report BOOLEAN fall through and never reach short. I will add BOOLEAN to the same case group and update the comment to say so. I am keeping it as short, not boolean, so it matches how BIT already behaves. Generated code then stays consistent no matter which of the two codes a driver returns for a flag column.

In the stub-to-JDBC-type mapping, the BLOB branch tests for DBCLOB before the CLOB branch is reached. The CLOB branch also lists DBCLOB, but it can never match, so DBCLOB silently becomes BLOB. Taking DBCLOB out of the binary test fixes this without reordering anything. Tests should check that DBCLOB maps to CLOB, and that BOOLEAN gives short and java.lang.Short in the default-Java-type table.